The interface for the game screen's buttons is named MenuItem2, and the store button is named NoneItem. Neither name says what the thing is. Every button on the screen is one of these items, and the store button does open the store. Both names mislead anyone reading the state, click-handling or test code. The buttons should have clear names, and behaviour should stay exactly as it is.

Right now the callback walks gameState.buttons three times, once each for the Undo, ReverseWater and AddFlask rewards. Each time it casts the iterable to Iterable<MenuItem2> and rebuilds the list with a changed copy of the matching item. The interface's own doc already calls it "a button of the game screen", so the name is the only problem. I'm renaming the interface to GameButton rather than adding an alias or a second interface. An alias would leave two names for one concept, and Kotlin imports like "MenuItem2 as Booster" would keep the old name around. Since NoneItem is documented as the store button, I'm renaming it to StoreButton in the same pass.

In this file only the three loop variable types and casts change. The masks and copy logic stay untouched. Elsewhere the rename has to reach Undo, ReverseWater, AddFlask, HintItem, GameState and its copy, createButtons, ConditionalCallback, GameActionHandler's store branch, TickContinuation, GameScreen and the BoostersTest helpers. Nothing should change at runtime. The existing booster tests should still pass, and pressing the store button should still emit StoreOpen.